The Race class uses local names that say nothing about what they hold. In the constructor that copies entries from a manual race record, the entry count sits in a variable called `temp`. In the two branches that read entries out of a raw byte buffer, the count is in `etrys`, which reads like a typo. Anyone following these loops has to work out what the variables mean. I want these locals to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

When building from an `FCManualRace`, the code stores `fcmr.entries.size()` in `temp`. It then uses that value three ways: to guard on a non-empty list, to set `entryCount`, and to size and bound the loop over `Entry` objects. In the two byte-buffer paths, `etrys` holds the entry count. One path computes it as `(fcrandom.length - 1000) / 4100` and the other as `(fcrandom.length - 1500) / 7204`. Each path assigns it to both `sizeOfField` and `entryCount`, and also uses it for the array size and the loop bound. Nothing is wrong functionally. The names just hide the intent.

I'll rename `temp` to `howMany` and `etrys` to `numEntries`. I considered dropping the locals and reading `this.entryCount` directly. I'm keeping a local instead, because that leaves the arithmetic and the assignment order untouched, and the only thing that changes is the name. The two `numEntries` declarations probably sit in separate blocks, so reusing the name should not clash, but I'll confirm it compiles. The loop index `x` in the byte-buffer paths is declared elsewhere and stays as it is. Every use of each old name has to be caught, including the `x < ...` loop conditions. The other files in this cleanup get the same kind of local-only renames.

No new tests are needed. Existing coverage that builds a Race from a manual record, and from each buffer layout, should still produce the same `entryCount`, `sizeOfField` and entry array length.